The plan list screen does not build against the shared toolbar layout. Its view-binding references to the title, back button and top bar use names that do not match the toolbar's view IDs. The screen should compile and keep showing the location as its title, a working back button and the gradient top bar.

PlanListActivity reaches into the included toolbar through view binding. It uses centerTitle for the title text, backText for the back click handler and topBar for the gradient background. Binding field names come from the view IDs in the layout. Other screens that share this header bind tvCenterTitle, txtBack and rlTopBar by ID, so the toolbar probably defines those IDs, and the old names do not resolve. The fix is to use the generated names tvCenterTitle, txtBack and rlTopBar. Renaming the IDs in the layout would break every screen that already binds them.

The behaviour stays the same. The location extra sets the title, back calls onBackClick, and the top bar gets buildGradientPairWithTwo. I still need to check the toolbar include in the plan list layout to confirm those IDs exist there. A check should confirm the title shows the passed location, back closes the screen, and the gradient is applied.